The colour swatch adapter names its list of hex colour codes `itemList`. Elsewhere in the app, `itemList` means a list of products (`List<Item>`), as in the list fragments. A reader of the colour adapter has to stop and work out that this `itemList` holds colour strings, not products. The name should say what the list actually holds. The constructor parameter and every read inside the adapter should use it consistently. The swatch behaviour must not change: binding, the item count, and moving the focus forward and back all stay as they are.

The adapter holds three parallel lists: hex colour codes without '#', image URLs, and colour numbers. The doc comment already says imageList and colorNoList are read by the same index as the first list and must be at least as long. The other two lists are named after their contents, but the first one is called `itemList`. It is read in onBindViewHolder, getItemCount, next() and back(). In the fragments and product adapters, `itemList` is a `List<Item>`, so the shared name suggests a product list where there is none. I'll rename the field and the constructor parameter to `colorList`, which matches `colorNoList`. I'll also update the doc comment so it refers to the new name.

I'm keeping this a pure rename. I could merge the three parallel lists into one swatch object. That would remove the "at least as long" constraint altogether. But it would change the constructor signature for every caller and touch binding logic, and this cleanup shouldn't take that on. Because the constructor's parameter types and order stay the same, callers compile unchanged. Only the parameter name changes, and Java callers never see that. The behaviour must stay identical. getItemCount still returns 0 for a null list. next() still advances only when there are more than one swatch and focusedItem is below size − 1, then repaints the old index and the new one. back() mirrors that, stopping at index 0. I'll check that every reference inside the class gets renamed, including any I haven't looked at closely yet, so nothing still refers to `itemList`.

Alongside this, I'm cleaning up naming in sibling classes in the same way. The bundle-key constants `ListItem` and `Item` become upper-case constants with the same string values, so saved arguments still resolve. The misspelled `getPhotoImageVew` becomes `getPhotoImageView`, and the pager's `MyAdapter` becomes `SlidePagerAdapter`. For tests, the existing behaviour is enough to pin down. getItemCount should be 0 for a null list and otherwise equal the list size. next() and back() should stop at the ends and do nothing with one swatch. Binding at a position should use the colour at that same index.